The XMLHttpRequest bridge class no longer lines up with the rest of the JS interface layer. The reflection-call annotation now lives in a core package, and the engine context hands out a different engine type. This class must build and keep working with both.

Right now this class imports `CalledByReflect` from `com.solvetra.jsi.AbstractLayer`. It also declares its local `engine` as `jsv.layout.JsEngine`, filled from `engineContext.getEngine()` only when `engineContext` is non-null. Across the project the annotation is moving to `com.solvetra.jsview.core`. `JSIEngineContext` now stores and returns a `NetTraceHeaders`, whose name is unclear for an engine holder. As a result both the import and the local's type break here.

I could keep the `JsEngine` import and cast. But `jsv.layout.JsEngine` is now a separate class that wraps one JS global context, so a cast would be wrong. Instead I match the getter's type exactly, which keeps the null path (`engine` stays null when there is no context) unchanged.

Later uses of `engine` in this file still need a look, to confirm `NetTraceHeaders` offers the members they call. A test should check three things: the build succeeds, the annotated methods are still found by reflection, and a request made without an engine context does not crash.